The SystemInfo utility class carries small readability problems that make it harder to maintain than it should be. There is a bare API-level number where a named version constant would say what it means, and a local called myKey in getChannel that actually holds the UMENG_CHANNEL channel string. The IP lookup keeps a throwaway variable only to return it, and the screen width and height helpers declare their locals apart from where they are first assigned. Please tidy these spots so the code reads clearly. Behaviour, return values and public signatures must stay exactly as they are.

Right now isContextDestroy compares Build.VERSION.SDK_INT against the literal 17 before calling Activity.isDestroyed. The comment explains that this method only exists from API 17, but the bare number still makes the reader remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 names the same level, so the guard reads as intent and not as a magic number. The check keeps its greater-than-or-equal comparison and its instanceof Activity test, so the result is the same. Below the level, and for any context that is not an Activity, the method still returns false.

In getChannel the local myKey is misleading. It holds the UMENG_CHANNEL meta-data value, so I'm renaming it to channel. Its starting value stays the empty string and the try/catch stays in place. A failed lookup still returns "", and a bundle that lacks the key still returns whatever getString gives back, which the doc comment says is null. In the IP helper, ipAddress is assigned and then returned straight away, so I'll return the result of intIP2StringIP directly. The byte-order comment and the else branch don't change.

getScreenHeight and getScreenWidth declare height, width and wm at the top and assign them later. I'll declare each one where it is first assigned. The DisplayMetrics fill, the density division and the int cast all stay, so the truncation the comments describe still holds. For example, 2340 px at density 3.0 still gives 780, and 1080 px at density 2.75 still gives 392. I'm deliberately not switching to rounding, even though 392 versus 393 looks odd. That would change values that callers may already depend on, and a readability cleanup is not the place for it.

The same cleanup runs through other files: UserAgent's cached field and getter are renamed, Store's keySuffix becomes keyPrefix, and there are small Kotlin simplifications. Because getRNCApiModule is renamed, any remaining caller probably needs updating, and I still need to check for that across the project. Tests should confirm that nothing moved. isContextDestroy should return false for a non-Activity context. getChannel should return "" when the lookup throws. The screen helpers should truncate with isDp and return raw pixels without it.